Errors during clinic connection by code are not handled the way presenters with shared error handling handle them, so failures may go unreported or be handled inconsistently. ConnectByCodePresenter should use the common error-handling behaviour, and logout references in the connect package must still compile.

ConnectByCodePresenter currently extends BasePresenter<Any> and imports auth.presenter.LogoutAware. Code connection runs in the supplied viewModelScope and links through LinkClinicDispatcher, so failures from linking are probably the main errors to surface. Plain BasePresenter does not seem to give this class the shared error path, so I will make it extend ErrorHandlingPresenter<Any> instead. The constructor and the generic parameter stay the same. The BasePresenter import is then no longer needed here, though the sibling presenter in the same package still imports BasePresenter.

For the logout type, I will import auth.presenter.LogoutPresenter under the alias LogoutAware, here and in the sibling file. Renaming every use site would touch more code for no behavioural gain, and the alias leaves existing references to LogoutAware in both bodies as they are. I still need to check that LogoutPresenter offers what those references use. A test should make a linking failure go through the error handling, and a successful code connection should behave as before.